The content-provider test that reads a creative file takes the raw descriptor out of the value `open` returns and never closes that returned handle. It only closes a stream wrapped around the descriptor. The test should release the handle it opened, so nothing leaks across tests.

Right now the test calls `open("/creatives/a.txt")` and immediately takes `getFileDescriptor()`, dropping the `ParcelFileDescriptor` itself. It then builds a `FileOutputStream` to check that writing throws, and reads through a `FileInputStream` in try-with-resources. Closing that input stream closes the shared descriptor underneath a `ParcelFileDescriptor` that is still unclosed. That handle is then left for finalization or a close-guard complaint, and it may try to close an already-closed descriptor.

I'd rather make the `ParcelFileDescriptor` the single owner. I'll open it in try-with-resources and run both the write-rejection and the read assertions against `pfd.getFileDescriptor()` inside that block. The input stream then isn't closed separately, because closing the pfd releases the descriptor once. The test should still pin down that the file is read-only, that it reads back "hi", and that the `/../secret.txt` path yields null. Those later assertions stay as they are.